The members-injector for PublicationsListView (and its sibling injectors) is typed against the unclear names a_2 and b_2 from j30 and q10 rather than the standard Dagger and javax.inject types. Readers and tooling can't tell what these classes are. It should read as ordinary Dagger members-injection code.

Right now PublicationsListView_MembersInjector implements q10.b_2, stores openBookHelperProvider as a j30.a_2, and its constructor and static create factory take and return those same types. The names are unclear. Judging by the field name and the factory shape, a_2 probably plays the role of javax.inject.Provider and b_2 that of dagger.MembersInjector. I want this class to say so directly: import Provider and MembersInjector, implement MembersInjector, and type the field, constructor parameter and create signature with them. The constructor and factory bodies stay as they are, as does the OpenBookHelper import.

I keep the raw, ungenerified types this file already uses. Adding type arguments here would be a separate concern; the BookDetailsFragment injector already carries its own generic parameters. The same swap belongs in the other _MembersInjector classes, such as BooksRowView, AboutFragment and SettingsFragment, so they stay consistent. Whatever else still references j30.a_2 or q10.b_2 needs a look, to confirm nothing breaks once these injectors stop using them. The main check is that the project compiles with create still returning a MembersInjector built around the provider it was given.